The shared BaseAdapter now takes three type parameters: item model, view model, and binding type. BaseTrackListAdapter still declares only two, and it overrides onBindViewHolder with a BindingViewHolder-typed signature. It no longer compiles against the base, so every track list built on it breaks. It needs to build again, and each item must still get the adapter's colour before it is bound.

Today BaseTrackListAdapter extends BaseAdapter<TrackModel, ItemViewModel<in TrackModel>> and overrides onBindViewHolder, taking a BindingViewHolder with wildcard projections. Before calling super, it writes the current color into items[position], so colour changes show up as rows are rebound. Judging from the sibling adapters, the base class now wants a binding type as its third argument. Its onBindViewHolder probably takes a plain RecyclerView.ViewHolder, with the typed work done in bindHolder. This subclass is abstract and serves many layouts, so no single generated binding fits. I pass android.databinding.ViewDataBinding, the same as ProfileListAdapter and TrackItemAdapter.

I keep the colour step in onBindViewHolder and only widen the parameter to a nullable RecyclerView.ViewHolder, as ArtistListAdapter does. I don't move it into bindHolder, because the logic works on the item and not the holder, so it needs no cast. The colour must still be set before super, since binding reads it. Concrete subclasses of this adapter still need a check that their type arguments and overrides fit the new bounds. A test should confirm that a bound item carries the adapter's current colour, including after the colour changes.